The settings singleton in app.settings is called ImageOptions, but it also holds the protect code, favourite channels and the film database location. Its getters getLoadingImage and getErrorImage return display options and a failure-logging listener, not images. The class and its accessors should be named for what they do, so callers read correctly.

Today ImageOptions is a lazily created, synchronized singleton. Its Javadoc says it keeps the settings in the "IPTV" preferences as well as the image loader's options. getLoadingImage returns a DisplayImageOptions with a dark-grey placeholder while loading, a grey one on failure, and memory caching. getErrorImage returns a new SimpleImageLoadingListener that logs failed URIs. Every displayImage call passes both, so call sites read as if they pass two images. Protect-code calls such as setProtectCode("") go through a class named for images.

I am renaming without changing behaviour. The class becomes UserSettings, its field becomes displayOptions, and the getters become getDisplayOptions and getLoadingListener. I am not splitting image options into a class of their own, because one rename keeps every caller on a single getInstance. In this fragment that means the import, the poster displayImage call, and the protect-code reset when the link URL is "protected". The adapters, EpgFragment and MoviesFragment need the same edits. Any other references, such as resources or other modules, still need a look. The log tag also changes to "UserSettings". There is little to test beyond a clean compile and images still loading with their placeholders.